Several GameCanvas fields have names that do not say what they hold, such as phase2 and exitRequested2. Give them names that match their meaning so the code is readable, and keep the radar test, which reads fields by name, working against the new names.

RadarTest drives GameCanvas through GameDriver, which probably looks fields up by string name. It sets "phase2" to 2 to enter phase 2 and expects radarPulse to reach 4. It checks the flag "exitRequested2" while '#' is held and again after release. These names hide what the fields do. The '#' key is the see-through map (the intro text says ＃号键查看透视地图), so that flag is really a see-through flag held on with the key, not an exit request. Because phase is being renamed to noticeType, the name phase is free for the game's real phase counter, which was phase2.

Since GameDriver probably resolves fields by name, a stale string would likely fail only when the test runs, not when it compiles. So every test that passes "phase2", "cameraX", "phase" or "exitRequested2" has to change in the same step, including CigaretteTest, GameOverTest, SoldierTest and StageTwoTest. Here that means "phase" and "seeThrough". The test keeps its meaning: the radar ring grows in phase 2, and see-through is on only while '#' is held.